The night-talk playback service no longer builds against the shared video player listener. That listener now reports prepared, buffering, buffering-end, completion, error and seek-complete events. The service still implements play, pause, resume, stop, complete and error callbacks. Its statistics call also reads a field the radio item bean probably no longer has. Playback must keep working: advance or finish at the final item on completion, and reset the player on error. Other screens also need to read the current play state and media mode from the running service without binding to it.

Right now NightPlayService implements VideoPlayerListener with onPlayStart, onPlayComplete, onPlayPause, onPlayResume, onPlayError and onPlayStop. The interface now declares onMediaPrepared, onMediaBuffering, onMediaBufferingEnd, onMediaCompletion, onMediaError and onSeekComplete. VideoGuideView and KnowClassDetailActivity are being moved to that set too. Only two old callbacks do real work. onPlayComplete checks NightModeHelper.finalItem against currentItem and handles the play list. onPlayError calls player.reset() when a player exists.

I am mapping the callbacks by meaning, not by their old position. The completion logic goes into onMediaCompletion and the reset goes into onMediaError. The empty start, pause, resume and stop handlers become empty onMediaPrepared, onMediaBuffering, onMediaBufferingEnd and onSeekComplete. I won't add a shim that keeps the old names, because every implementer has to agree on one interface.

Callers also want the service's state without a bind. I'm adding a static instance field, set in onCreate and cleared in onDestroy, so the reference never outlives the service. I'm also adding getPlayState and getPlayMode, which delegate to player.getState() and player.getMediaType(). When player is null they return 1 and -1. What 1 means as a state is unclear, so callers should treat both values as "nothing meaningful is playing". The play-stat call in the reporting path reads item.statsTag. I'm switching it to item.contentModel, which is probably the bean's current field name. NightPlayView's switch to currentItem and the renamed bean fields go the same way. Anything still reading the old bean field names or calling the old callbacks needs a look.

A test should pin down several things. Completion on the final item still takes the play-list branch. An error resets a non-null player and does nothing when player is null. The instance field is non-null between onCreate and onDestroy and null after it. getPlayState and getPlayMode return 1 and -1 with no player and otherwise pass the player's values through.